On the host configuration success screen, if the device cannot be found by its MAC address, the loading dialog stays open and nothing tells the user what happened. The dialog should close and the user should get a clear configuration-failed message.

In ConfigHostSuccessActivity, the handler opens a loading dialog through ShowDialogUtil.showLoadingDialog with CommonMap.TIMEOUT_COMMON and keeps it in spd. Only after that does it look the device up with DeviceDao.getDeviceByMac using mDeviceMac. When the lookup returns null, the code returns at once. The spinner stays on screen until the timeout, probably, and the user never learns that the step failed. The comment above the lookup even admits the dialog is left open.

I could move the lookup ahead of showing the dialog. But the comment says the dialog is meant to come first, and I don't want to change how the rest of the flow is ordered. So instead, on the null path, I close spd with ShowDialogUtil.closeSuperProgressDialog, show the existing configuration_failed_268 string through ToastUtils.showToast, and then return. I also rewrite the comment to match. A test should check that a MAC with no stored device closes the dialog and shows that toast.